Several small player-screen issues need fixing together. The elapsed-time label can read one second short: resuming a 2:00 video saved at 63 000 ms should show "1:03". The sheet's maximum height jumps just below and at a 460 dp screen height instead of rising smoothly. Closing the Video info dialog should let the controls auto-hide again; today they stay up. The system bar color should follow changes to the surface color or view, not only to the Activity. And the seek-back button should be announced as "Rewind", not "Back".

The shown position comes from duration times shownFraction, where the fraction is a float that was earlier derived by division. For 63 000 of 120 000 ms the product lands a hair under 63 000, and the (long) cast truncates it to 62 999, so the label reads 1:02. Switching to Math.round fixes the float error while the existing coerceInLong to 0..durationMs still guards against drag fractions outside 0..1. The test should save progress at 63 000 of 120 000, assert the player position and that "1:03" is shown.

For the height cap, below the threshold the code uses screenHeightDp minus 32, floored at 220; at and above it the comment says 440. With the threshold at 460, a 459 dp screen gets 427 while 460 gets 440, a visible jump. Moving the threshold to 472, where 472 minus 32 equals 440, makes the two branches meet, so 471 gives 439 and 472 or more gives 440. I update the comment to match.

The info dialog's remembered dismiss handler, built as sb(infoVisible, 22), only clears infoVisible. Since the dialog keeps the controls up while open, probably by pinning them, closing it must also report unpinning through onControlsPinnedChange, otherwise the controls never hide. The sb constructor has to accept that extra callback, and that class still needs a look so that case 22 calls it with false. The test opens Info, waits past the auto-hide with later(4) and checks the dialog is still there, then clicks OK, waits again and asserts controlsVisible is false.

The bar-color disposable effect is keyed on activity, yet its handler sy1 captures surfaceArgb and view as well. When the handler is rebuilt for a new color or view, probably through the remembered-value check around it, the effect is not restarted and the old color stays applied. Keying on cachedColor itself restarts the effect whenever any of the captured inputs changes, which is simpler than listing each key. Separately, the FastRewind icon's content description changes from "Back" to "Rewind", and the seekBackButtonContent doc comment follows, so screen readers do not confuse it with navigation back.